In the cancel-order popup, if the user leaves the reason dropdown on the "Please select a reason" prompt and presses cancel, the order is still cancelled with no reason. The popup should treat the prompt like no choice at all: show the "Please select reason" toast and not cancel.

At the moment the cancel button compares the chosen reason to the prompt, reasonArray[0], ignoring case. On a match it sets the request's reason text to empty. The guard that shows the toast, though, only checks whether `reason` itself is empty. When the prompt row was picked, `reason` holds the prompt string, not an empty one. So the guard passes, the sales order ID is set and the listener runs, and the cancellation goes out with blank reason text. The comment above the guard claims this only happens when no row was ever picked, which is wrong.

The fix belongs in the guard itself. It should treat the prompt text, ignoring case, the same as an empty reason. I would rather not add a second check elsewhere. I'll use TextUtils.isEmpty so a null `reason` is also caught rather than throwing. The empty-reason-text assignment above can stay, since the listener no longer runs in that case. The field's javadoc and the guard comment need rewording to match.

A test should cover three cases:
- Choosing the prompt row, in any letter case, then cancelling shows the toast and never invokes the listener.
- No selection behaves the same way.
- A real reason still calls the listener with the order ID.